The test driver's finger-style touch always lets the UI settle for the default number of rounds afterwards. Tests that must check what shows immediately after a touch, such as an answer result or a difficulty panel, need to limit or choose how long it settles.

Today `touch(view)` dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, so whatever view is on top at that point takes the touch, as it would for a finger. Then it calls `settle()` with no argument, which uses its default. That is fine for most tests. But the lesson test now wants to prove that the result text and the difficulty panel appear at once after 提交. A long settle would hide that: anything that appears late, for example after a delay, would be there by the time it asserts.

I'll add a `rounds` parameter that defaults to 20 and pass it to `settle(rounds)`. Existing callers, including the text-based `touch(activity, text)`, keep the same behaviour, assuming 20 matches `settle`'s own default, which I should check. I could add a separate no-settle variant, but a parameter is smaller and lets callers choose. The test then calls `touch(..., rounds = 1)` on the option and on `qa_float_bar_submit` and asserts right away, with no `until`.